Several Robolectric test classes each keep their own copy of the same EventBus plumbing: a list of captured EventMessages, a subscriber that fills it, and register/unregister calls. This is duplicated and easy to get wrong, for example by registering too late in a test. Every test built on the shared base should capture posted EventMessages automatically.

Right now WorkerTest and IntegralTest each declare an events list and an @Subscribe onEvent that appends to it. Each also has its own @After that unregisters from EventBus.getDefault(). Registration happens inside individual test methods, just after login(). That puts the boilerplate in every test class. It also means an event posted before the register call is silently missed, and the unregister in @After assumes the test actually registered. I'll move all of it into AppTestBase. The base gets a protected final events list and a public @Subscribe onEvent. It registers at the end of startServer and unregisters in stopServer.

A base class can be a subscriber because EventBus looks up @Subscribe methods on the runtime class, including inherited ones. Registering in @Before means every test captures from the start. The subclasses then drop their own fields, subscriber, @After and inline register calls, plus the now-unused imports. Other subclasses still need a look for the same pattern, since registering twice would throw. A test should check that an EventMessage posted during a test shows up in events.